On the level-up screen, the Facebook text's left margin is computed against the wrong base dimension, so it comes out smaller than intended. Separately, when the level-up notification data is malformed, the failure is swallowed with no trace. This makes the missing home notification hard to diagnose. Both should be fixed.

In the layout sizing, every vertical value for fbText scales `height` by a 1280 base. The left margin, though, scales `widht` by 6/1280. A horizontal margin scaled from the width should use the 720 width base. With 1280 it comes out at roughly half the intended size on every screen. I change the divisor to 720 and leave the height calculation alone.

The bigger problem is in the block that parses the intent's "data" extra. It unwraps a nested "data" object and reads cLevel, clImage, nLevel, oLevel, nlImage and cLevelNumber. A missing key or bad JSON jumps into an empty catch, so the home notification silently never goes out. I keep the broad catch and the skip behaviour, so the screen still doesn't crash on bad payloads. I add `e.printStackTrace()` so the cause shows in the log, and I update the comment above the block to match. A test should check two things: a payload missing cLevelNumber doesn't crash and logs the exception, and the margin equals width*6/720.